In the video ads play manager, several fields carry misleading names. The field holding the `AdPlayer` is called `adDisplayContainer`, which is also the name of the constructor parameter it is read from. The optional `CompanionAdSlot` is called `contentProgressProvider`. The public property exposing the resolved companion view group is called `adPlayer`. Anyone reading playback, mute, end-card or companion-click code has to translate each name in their head, and the mismatches invite real bugs. Each field should be named after what it holds, callers should use the new property name, and behaviour should stay exactly the same.

Right now the class takes an `adDisplayContainer` and pulls three things out of it. The container view goes into `adContainerView`, which is fine. The `AdPlayer` goes into a private field also named `adDisplayContainer`, which shadows the constructor parameter. The optional `CompanionAdSlot` goes into a field named `contentProgressProvider`. Separately, the mutable public `adPlayer` property holds a `ResolvedCompanionAdViewGroup`, not a player. So `adDisplayContainer.playAd(...)` actually calls the player, and `adPlayer?.destroy()` actually tears down the companion view. `contentProgressProvider?.let { adSlot -> ... }` even renames itself to `adSlot` at the use site. Code like `hasContentProvider` next to `contentProgressProvider` makes the second look content-related when it is a companion slot.

The fix is a pure rename, and I want each name to match its type. The `AdPlayer` field becomes `adPlayer`, the slot becomes `companionAdSlot`, and the companion view group becomes `companionAdView`. The order matters. The name `adPlayer` is currently taken by the public companion property, so I rename that to `companionAdView` first and then reuse `adPlayer` for the real player. Otherwise the two would collide and the compiler would reject them as conflicting declarations.

I considered keeping the public property's old name and only fixing the private fields, but that leaves the most confusing pair in place: `adPlayer` meaning a view while a field of type `AdPlayer` exists next to it. Since the property's only outside reader probably is `VideoAdsManagerImpl.currentCompanionAdControllerView`, renaming it costs one line there. I'll still grep the project, and especially tests, for other `.adPlayer` reads on the session.

I also thought about renaming the constructor parameter, but `adDisplayContainer` is accurate for what it is. Once the field stops shadowing it, the initializers read `adDisplayContainer.adPlayer` and `adDisplayContainer.companionAdSlot`, which is exactly right.

Every use site has to move in step. Player calls change: `release`, `addListener`/`removeListener`, `loadAd`, `playAd`, `pauseAd`, `stopAd`, `seekTo`, `isEnded`, `isMuted`, `mute`, and `getAdProgress`. Companion-view calls change too: `destroy`, `hasEndCard`, `showEndCardIfHasEndCard`, `update`, `initialize` on skip, and the assignment in the companion factory path. Slot reads change in the factory call and in the click-listener cast to `CompanionAdSlotImpl`. The comment in `showEndCard` that mentions the null property needs its wording updated as well. The risky spots are where both kinds of object appear together. In `stopAdPlayback`, the companion view is destroyed unless it has an end card, and then the player stops. In the progress update, both views call `update` using `isMuted()` from the player. I'll read each of these carefully so a call isn't sent to the wrong object.

Behaviour must not change, so existing tests are the main check. Tests that touch `adPlayer` on the manager to inspect the companion view will need to use `companionAdView` instead. A focused test would pin a few things. `currentCompanionAdControllerView` returns the view the companion factory produced. `hasEndCard()` follows that view. `reset()` releases the player and nulls the companion view. Mute and unmute events reach `AdPlayer.mute`. A companion click invokes the slot's click listeners.